The progress-bar test in V3ViewJobsTest drags to the right end and checks that the book's last page opens and that a turn from there opens the last-page screen. It says nothing about the link drawn on that last page. A regression where tapping the link stops opening the linked book would go unnoticed. The test should also prove that tapping the link on the last page opens the linked book's page, not only the last-page screen.

Today progressBarsRightEndIsTheBooksEnd stops the seek at the right end and waits for chapter 103. It asserts that the current page is the last element of pages, then taps near the corner of pageView and expects ShowBookLastPageActivity. The last page apparently carries a link, exposed through getZoomState() and its getBounds() rect, and that path is never exercised. I'll extend this same test rather than write a new one, because it already sets up the reader sitting on the book's last page. Before the corner tap, I wait until getZoomState() is non-null, since the link only exists once the page is drawn. Then I dispatch a down and an up MotionEvent at the centre of the link bounds straight to pageView. The open happens after a 300 ms delay, so I idle the main looper by that much. After that I assert that the next started ShowBookActivity carries QDBookId 2100001, which should be the linked book in the fixture.

I have to keep the corner tap afterwards and reuse the same pageView reference, so that the last-page screen check still holds. That also covers a subtle case: tapping the link must not turn the page or consume the later turn. nextStarted presumably takes intents in order, so the ShowBookActivity assertion has to come before the last-page one. I'll also update the doc comment to mention the link.